The account info fragments and their presenter use placeholder names that hide what values mean. In the share info fragment, the argument key is called "param1"-style, and the access-token callbacks take a bare boolean named b. The loan, deposit and share screens, the presenter and the model callbacks share this habit. Please give these names meaningful ones so the code reads clearly, without changing behavior or the stored argument key string.

Right now ShareInfoFragment stores and reads its Details argument under a constant named ARG_PARAM1, whose value is "param1". It also implements accessTokenFailed and onAccessTokenExpire with a parameter called b, and both bodies are empty. Nothing here is broken. The names just tell a reader nothing. The same placeholder constant appears in LoanInfoFragment and DepositFragment, and DepositFragment's newInstance parameter is oddly called fixedDepositInfoResponse even though it takes a Details. The presenter and the model's callback interfaces use b for the expiry flag too.

I'll rename the constant to describe what it holds, the account details, and rename the boolean parameters to read as flags: isFailed and isExpired. I'm keeping the string value "param1" as it is. That key goes into the fragment's arguments Bundle, and those arguments come back when the fragment is recreated. Changing the string gains nothing and would make any other code that uses the literal key stop matching. Whether anything else reads that literal still needs a quick search. The constant is private, so renaming it only touches this class. Parameter names on interface methods don't bind implementations in Java, so renaming them compiles cleanly everywhere.

For consistency I'll make the same renames in the loan and deposit fragments, the presenter's anonymous callbacks and the model interfaces, and tidy the adapter locals while I'm there. The behavior doesn't change, so a test should only confirm that newInstance followed by onCreate still round-trips the Details through the arguments.